The blood request details card shows the needed group, the patient's condition and the status, but it never shows how many bags the request asks for. Donors reading a request can't see the quantity at a glance. The card should show a small bags label. When the request's own bags text is blank or missing, it should fall back to the number of donors needed, written in Bengali digits.

Today RequestDetailsCardContent prints a "needed" line when it isn't blank, the patient condition when present, and the status label, falling back to the raw status. Then come the deleted-request details. Nothing reads request.bagsLabel or request.donorsNeeded, so the quantity is lost. I want the label to prefer bagsLabel when it is non-blank. Otherwise it should build one from donorsNeeded, but only when that count is above zero, using AppTimeZone.toBengaliDigits plus the Bengali word for bag. If neither source yields anything, nothing is drawn. That way a zero count never renders an empty or "০" chip.

For the chip itself I'll reuse DialogUtils.IconLabel rather than styling a plain Text, so it matches the other icon labels. Its signature takes the composer explicitly, so I pass currentComposer, which means importing it. I also pass the primary color as a long and icon id 0. I still need to check what IconLabel does with icon 0, and whether it expects the color's raw value or an ARGB long. The chip goes right after the status line so it reads with the request summary. A test should cover four cases: a blank bagsLabel with donorsNeeded of 3 shows the Bengali digit plus "ব্যাগ", a non-blank bagsLabel wins, and both a null and a zero donorsNeeded show no chip.